ScanDetector's `detect` method and constructor take resolution, axis, ratio and scale-type types from `CameraConfig`. The rest of the camera code now reads them from `CameraView`. ScanDetector should use the same `CameraView` types so subclasses match their base view again and the project builds.

ScanDetector overrides `detect` from CameraPlatformView and passes its constructor arguments straight to the super constructor. `detect` names `CameraConfig.ResolutionInfo`, and the constructor names `CameraConfig.MajorAxis`, `CameraConfig.CameraRatio` and `CameraConfig.ScaleType`. CameraView is moving to the named CameraX types (ProcessCameraProvider, Preview, ImageAnalysis and so on), and its AnalyseListener now hands out `ResolutionInfo` from CameraView itself. The recognizer listeners are also moving to the ML Kit types. So the layout and resolution types should come from one place, CameraView, and ScanDetector has to follow.

I am changing only the parameter types in ScanDetector. The `modelLock` synchronization and the hand-off to the recognizer stay as they are. I could keep a bridge through `CameraConfig`, but that leaves two names for one concept. Because `detect` carries `@Override`, the compiler will catch a mismatch. I still need to check that CameraPlatformView's abstract `detect` and its constructor now take the CameraView types too. I also need to check whether anything else still uses `CameraConfig`. A test should confirm that ScanDetector subclasses compile and that a frame reaching `detect` is still passed to the recognizer under the lock.